Two date helpers, toChineseDate and toIsoDateFromMinute, name their input parameter as if it were an ISO date. Both actually parse the string with the Chinese hour-minute pattern. Anyone reading a signature or an IDE hint is told to pass the wrong kind of string. The parameter names should describe the input the methods really expect, and behaviour should stay exactly the same.

Both methods take a string and return it unchanged if CommonUtil.isTextNull says it is empty. Otherwise they parse it with chineseHourMinuteFormat. toChineseDate reformats the result with chineseDateFormat, and toIsoDateFromMinute reformats it with dateFormat. On any exception they log through LogUtil and return the input as it was. The parameters are called isoDate and isoDateMinute, yet neither method parses ISO text. An ISO string passed in would simply fail to parse and come back unchanged. The names are wrong, and that misleads callers.

The fix is only a rename, to chineseDateTime in both methods, since both parse the same format. Parsing, formatting, the null handling and the fallback return stay exactly as they are. Java callers pass arguments by position, so no call site has to change. I'll leave the log tag "transMinute()" and the CommonUtil.class tag as they are. They are odd, but changing them is outside a rename. This fits the wider naming cleanup happening in other classes. Existing tests, if any, should still pass. A useful test would pin down that a Chinese hour-minute string converts correctly, and that empty or unparseable input comes back unchanged.